The doctor's patient list still fetches its pages from the patient page endpoint over plain HTTP. That applies to the first page and to every further page loaded while scrolling. Patient data should travel over HTTPS, like the login and record requests moving to HTTPS alongside it.

This fragment builds the patient page URL as an inline string literal in two places. One is the initial load, right after the adapter is attached. The other is the "load next page" branch, which runs while currentPage is below totalpage and increments currentPage. Both use the http scheme. If I change only the initial load, the first page would use HTTPS and the pages after it would drop back to HTTP. Both literals have to change together. The host, path, and the currentPage/pageSize parameters stay exactly as they are.

The config class holds URL constants, and routing this request through one of them would be tidier. But this endpoint is inlined here, and the neighbouring screens are being switched literal by literal too. A scheme-only edit keeps the scope small and easy to review. Centralising the URL can come later. A test should pin down that the first request and a follow-up page request both target HTTPS with unchanged paging parameters. Ideally it also checks that a failed page response is still handled the same way.